The bind-mobile presenter's loading-dialog cancel listeners no longer line up with the dialog listener interface, which now names its callback for cancellation. The bind-mobile screen should build again, and its cancel handling should keep working when a user dismisses the SMS or bind loading dialog.

BindMobilePresenter has two anonymous Dialog2.DialogListener instances, sendLoadingCancelListener and bindLoadingCancelListener. Each overrides onClick(Dialog). One clears smsSending and the other clears bindInProgress when the loading dialog is cancelled. The sibling presenters, FlowBindMobilePresenter and MobileRegisterInputPresenter, now override onCancel(Dialog) on the same listener type. So the interface probably declares onCancel, and the @Override annotations here would stop compiling. The simplest fix is to rename both overrides to onCancel and keep their bodies as they are. That matches the other presenters and describes the real trigger. An adapter that keeps onClick would leave this presenter inconsistent with the rest.

I still need to check that Dialog2 calls onCancel on back-press and outside-touch cancellation, not only from a button. A test should pin down that cancelling each loading dialog resets its flag and re-enables a new request. Other callers of Dialog2.DialogListener also need a look for leftover onClick overrides.